The quoted-message protobuf class has fields named timestamp_, version_, host_, path_, agent_, region_ and checksum_, which say nothing about what they hold: sender pin, type, parent message id, file name, caption, body and thumbnail. Setting one up also means writing public fields on a fresh instance by hand. The wanted outcome is that fields carry names matching their meaning and that a quote can be built fluently, nested inside a chat message builder. The bytes on the wire must not change. Without this, code and tests that assemble quoted messages are hard to read and easy to get wrong.

Right now QuotedMessage2 holds seven public fields with generic names. timestamp_ is an int64 written as field 2 and version_ an int32 as field 3. host_, path_, agent_ and region_ are strings at fields 4 through 7, and checksum_ is a ByteString at field 8. writeTo, getSerializedSize, the visitor merge and the parse loop (tags 16, 24, 34, 42, 50, 58, 66) all refer to them by these names. The static setters setPath, setAgent and setRegion reject null before assigning. QuotedMessageBuilder only has its constructors. Callers such as the round-trip test therefore build a bare instance and poke at fields like quote.host_, and nothing about host_ or checksum_ tells the reader it holds a parent message id or a thumbnail.

The fix is a rename to meaningful names: senderQtPin, type, parentMessageId, fileName, caption, body and thumbnail. The static setters become setFileName, setCaption and setBody, and the doc comment that points at the sibling setters needs the new names too. Every field number, wire type, emptiness check and read method stays exactly as it is, so the serialized form does not move. The change is purely about what the Java side is called. I go through writeTo, the size computation, the visitor block and the tag loop one field at a time so that no reference still names the old field. A field left on its old name would break compilation, but pairing the wrong name with a field number would corrupt data silently.

For construction I add a static builder() that returns DEFAULT_INSTANCE.toBuilder(), plus chained methods on QuotedMessageBuilder. Each calls copyOnWrite() first so the shared default instance is never mutated, then assigns and returns this. I could have left callers writing public fields, or added a constructor with seven parameters. The public fields don't read well, and a long positional constructor makes it easy to swap two strings. The builder also matches what ChatMessage and DeviceInfo are getting in the same pass, which lets a quote be nested with .quoted(QuotedMessage2.builder()...build()).

Where a setter already exists, the builder method delegates to it, as fileName, caption and body do with setFileName, setCaption and setBody, so the null rule lives in one place. The method for the parent id is called uuid and the one for the pin is called sequence, which is what the round-trip test calls. I check null in uuid directly, because parentMessageId has no static setter of its own. The reason for the null rule is that the serialization paths call isEmpty() on the string fields, so a null there would fail only later, during getSerializedSize or writeTo.

Other code has to move with this. ChatMessage is renaming its own fields, including meta_ to quotedMessage, and getMeta becomes getQuotedMessage. DeviceInfo's description becomes extension. Any remaining reader of the old QuotedMessage2 names still needs a look elsewhere in the project, because anything that reflects on field names or builds messages by hand will break. The round-trip test gets rewritten to use the builders.

The test should pin down that a ChatMessage carrying a quote built through the builder survives the wire unchanged. It should cover parentMessageId, senderQtPin, type, thumbnail and caption, and ideally fileName and body as well, so each field number stays tied to the right name. It is also worth asserting that a null passed to the string builder methods throws, and that building never changes DEFAULT_INSTANCE.